This dialog's tutorial-video setup and teardown call helper methods whose single-letter names give no hint of what they do. That makes the code hard to read and review. The calls should use descriptive names, matching the rest of the app, with no change in behaviour.

Today `initVideo` hands an `AsyncResultCallable` to `Task.b`. Its `runBackground` checks for the tutorial video file and copies the asset, and `onResultUI` touches the views. On dismiss, `onDialogDismissed` clears the `EmptyControlVideo` callback and then calls `GSYVideoManager.p()`. Neither `b` nor `p` says what it does. I want `Task.callInBackground` and `GSYVideoManager.releaseAllVideos()`, which state the intent. I could add descriptive wrappers and keep the short names, but that leaves two names for one operation, so I will rename the calls directly.

The same rename runs through the other `Task.b` callers in the wallpaper, icon-pack and theme code. It also covers related accessors such as the download info's total length, the task's file and the `SkinManager` load and restore-default calls. The declarations of `callInBackground` and `releaseAllVideos` still need a look, to confirm they match the old methods. A test should check that the video check still runs off the main thread, that results still reach `onResultUI`, and that dismissing still releases playback.